When the playlist filter search screen touches a view or controller field that has not been set yet, the failure is reported through a project-specific helper rather than the way the Kotlin runtime normally reports an uninitialized late-initialized property. The crash then looks different from every other uninitialized-property crash in the app and is harder to group and recognise. Both the state renderer and the search callback should raise the standard Kotlin uninitialized-property error, still naming the exact field involved, so these failures read and aggregate like all others.

In FilterSearchStateRenderer, every branch of the state rendering (loading, success, no-results) reads a field from PlaylistFilterSearchInputFragment into a local, such as initialLoadingSpinner, suggestionRecyclerView, errorStateContainer, noResultsStateContainer, sectionListController or noResultsTitle. It checks the local for null and, if it is null, calls PropertyChecks.throwUninitialized with the field name, then assigns null to the local before using it. The comment above the first check says exactly this: each view field is checked before use, and a null field is reported by name through throwUninitialized. FilterSearchCallback follows the same pattern for searchEditText.

The trouble is the reporting path. PropertyChecks is our own helper, and what it throws probably differs from what Kotlin's runtime throws when a lateinit property is read too early. These fields behave like lateinit properties, so a premature access should surface as the usual UninitializedPropertyAccessException that crash tooling and developers already recognise. The Kotlin runtime exposes the routine for this as Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and builds the standard message around it. Calling it at each site gives us the canonical exception type and wording without maintaining our own.

I could change PropertyChecks.throwUninitialized internally to delegate to the Kotlin routine and leave the call sites alone. That keeps a pointless indirection, though, and leaves readers guessing about what the helper does. Calling Intrinsics directly makes each site self-explanatory and lets the helper go once nothing else uses it. Whether anything else still calls PropertyChecks needs a look across the project before I delete it. Here it is only a matter of importing kotlin.jvm.internal.Intrinsics in both files and swapping the call at each check.

The rest stays as it is. The string passed at each site must remain the same field name, because that name is the one piece of context the error carries. I am also keeping the null assignment after the throw call. The call never returns, so the line is never reached at runtime, but it keeps the local typed as possibly null for the compiler, and rewriting that shape is outside this task. The comment in the renderer still holds, though its reference to throwUninitialized now names the old helper, so I should reword it. In the success branch, the checks sit inside the isNewSearch path, the non-empty items path and the insertion loop over items. Each one needs the same replacement so that no path keeps the old behaviour.

Beyond these two files, anything else reading the same fragment fields with the old helper should move too. Otherwise some crashes from this screen would still arrive in the old form and split the grouping again. I need to search for remaining uses before calling this finished.

A test should render each state against a fragment whose relevant field is unset and check that an UninitializedPropertyAccessException is thrown whose message contains the expected field name. Useful cases are initialLoadingSpinner during loading, sectionListController during success and noResultsTitle in the no-results state. The same check applies to searchEditText in the callback. With all fields set, a second test should confirm the visibility changes per state are unchanged: in the success state the spinner and both containers are gone and the suggestion list is visible.